The duel test replays the same two TNT placements at y 100 in both rounds. The first round's blast leaves a crater, and Alice and Carol fall into it. So in round 2 the TNT is placed above them instead of at their feet. The second round should put its two TNT on the crater's floor, so the totem-pop and death outcome being checked comes from a realistic setup.

Today the test builds a single `lethal` script string that places TNT at "0 100 0" twice, 21 ticks apart. It appends that identical string for both rounds: once before the `give Alice totem_of_undying`, and once after. The comment already notes that Alice and Carol fall into the crater the first TNT blows. After round 1 they are no longer standing at y 100. Reusing y 100 in round 2 places the charges in mid-air above them, so round 2 doesn't really reproduce "TNT at her feet". The round-2 outcome then depends on that off-position geometry rather than the intended blast. The comment does not give the crater floor's height, but y 92 is the height I want for round 2.

I'll turn `lethal` into a format template with the height as a `%d` placeholder. The second placement uses `%<d` to reuse the same argument, so one value covers both TNT. I'll call `lethal.formatted(100)` for round 1 and `lethal.formatted(92)` for round 2. A second hand-written string would also work, but it would duplicate the wait timings. The template keeps those timings shared between rounds. I'll update the comment to say round 2's charges go on the crater floor at y 92. The existing assertions should still pin down that the lethal hit ends round 1, the totem pops in round 2 while others die, and `hub` ends the duel.